The timer tests start from a hand-stubbed GameData: a few empty label and frame tables plus a fresh quaternaryData map. They run against data that the real program never has. The tests should run on the game's actual loaded data, the same data the program loads at start, so they exercise realistic state.

Today setUp in TimerManagerTest fills GameData.labelTable and frameTable1 with empty arrays when labelTable is null. It also replaces GameData.quaternaryData with a new IntHashMap on every run, and then initialises HeartsGameScreen with no view. Those stubs hold only what the test needs to avoid crashing, so anything that depends on real table contents runs on blanks. Overwriting quaternaryData also throws away whatever the loaded program holds there.

Instead, I'll have Robolectric create the SolonGame activity once, when GameData.levels is still null. Its start loads the data files. That way the tests get the same tables the game uses and don't have to guess which slots to stub. GroupWalkTest and the font and sound fixtures switch to the same approach. The quaternaryData reset goes, along with the IntHashMap import. Because the guard only checks GameData.levels, these tests load the data only while GameData.levels is still null. The timer assertions should still pass on the real data.